The same hex-formatting loop (each byte as two upper-case hex digits) is written out in several test helpers: the card reader test, the serial port test, and SocatPair's read loop. The tests should share a single way of turning a byte buffer into hex, so the expected-string format cannot drift between them.

Today the CardReaderHelper listener in this test builds a StringBuilder and appends String.format("%02X", msg[i] & 0xFF) for each of the first size bytes. The serial port test's onSerialPortChanged callback does the same, and SocatPair does it again when draining what the board side has read. Three copies of one formatting rule make the assertions fragile: if one copy changes case, the comparisons against strings like "9:02000712345678AB03" break in only one place.

I'll put a single static hex(bytes, size) on SocatPair, because every test already depends on that class. It formats only the first size bytes, which matters because the listeners get a buffer plus a count, and SocatPair passes the return value of read. The listener here then collapses to one line that adds size, a colon and the hex. No test behaviour should change; the existing assertions on frame strings cover it.